The pinned-location field in MainActivity has an unclear name that says nothing about what it holds, yet it drives both the station pin and the point the zoom seek bar centres on. That makes the start-up check, the seek-bar zoom and the pin placement harder to follow. Sibling code has the same problem: an info button variable named as if it were for editing, and station adapter view holders named after palettes. These names should describe what they hold, and map, pin and zoom behaviour must stay exactly the same.

The field `pointFf` in MainActivity holds the result of `getPointOfSelectLocation()`, where (0,0) means no station was found. It is used in several places. The start-up check decides between the default view at scale 0.2 centred on (4125, 2045) and a pinned view. The seek-bar handler swaps a (0,0) value for that same default centre, then calls `setScaleAndCenter` with twice the progress ratio. The pin setup calls `setPin` and zooms to scale 2 only when the point is non-zero. None of these readers can tell from the name that this is the pin's location, so I want to rename it `pinPoint`.

This is a pure rename, so no logic changes. The comparisons against (0,0), the fallback centre, the scale arithmetic and the null check in the start-up condition all stay as they are. I am renaming the field rather than adding a comment, because the name shows up at every use site, including inside the anonymous seek-bar listener, where a comment at the declaration would not be seen. I have to catch every reference, the one inside that listener included, or the build breaks.

The same cleanup fits the related code. The other MainActivity has a local `pointFf` that it uses the same way, as the pin and the starting centre, so it gets the same name for consistency. Its `editFloatingButton` is wired to `R.id.fab_info` and opens InfoActivity, so `infoButton` is the accurate name. Both StationsRecyclerAdapter classes call the `onBindViewHolder` parameter `paletteViewHolder`, and it becomes `stationViewHolder`. Since behaviour should not change, a test only needs to confirm that the pin position, the initial scale and centre, and the seek-bar zoom centre match their previous values for both a found station and the not-found case.